When a collection cell is reused in a scrolling list and its new item has no collection list, the cell still shows the inner grids from whatever it showed before. Such cells should show only the title, with both inner lists hidden, so recycled views never display stale content.

In onBindItem of CollectionAdapter, apart from recyclerViewSingle's layout manager, both recyclerView and recyclerViewSingle are only configured inside the branch where model.getCollectionList() is non-null. The comment there says a null list binds just the title and the root click and leaves both inner lists untouched. That is fine for a fresh view. It is wrong for a recycled holder, because the previous item's adapters and visibility stay in place. The root cause is that the null path never resets state.

The smallest fix is an else branch that sets both lists to GONE. I also update the comment to say so. The non-null path may need to make them visible again; I should check whether it already sets visibility, since a hidden view would otherwise stay hidden on the next bind. The sibling adapters get the same kind of reset: CollectionListAdapter clears its grid adapter and hides showAll. A recycled-cell test should bind a populated item, then a null-list item on the same holder, and assert that both lists are GONE.